The clean screen's device callbacks don't line up with the connect flow the other screens follow. Its handler names suggest different events than it actually gets. It should respond to the same three events, connecting, connect result and disconnect, and still close when the device goes away.

CleanActivity implements DeviceEventListener with three overrides: onDeviceStateChanged(oldState, newState, device2), onDeviceConnected(newState, device) and onDeviceSwitched(newDevice, errorCode). Only the last does anything: it calls finish(). Other implementers use their own names for the same slots, such as onConnect/onStatusChanged/onDisconnect or onDeviceReady/onDeviceLost. The contract now names the three events onConnecting(connectId, device), onConnected(result, connectId, device) and onDisconnected(device, reason), and ResultHandler dispatches to those. The clean screen has to match, or it won't compile and won't get the loss event. The old onDeviceConnected name is misleading, because that slot is really the attempt starting.

I'm renaming by signature, not by the old names. The two-int-plus-device slot becomes onConnected, the int-plus-device slot becomes onConnecting, and the device-plus-int slot becomes onDisconnected. finish() stays on disconnect, and the two empty bodies stay empty. The parameter names (oldState, newState) no longer describe the values, but that's cosmetic. AppInstallPresenter, PopupConnectListener and MainDeviceEventListener need the same renames, and any other implementers still need a look. A test should drive a what-2 message through ResultHandler and check that the activity finishes, and check that what 0 and what 1 leave it open.